When the app builds the report forms table from the server's CREATE TABLE statement, the table comes out wrong: the statement is cut off partway through the last NULL keyword. The local table should keep every column up to its last one, and the sync test should prove that.

DataRepository cleans up the server's CREATE TABLE text. It strips the MySQL-only parts and makes it CREATE TABLE IF NOT EXISTS. Then it cuts the string partway into the last "NULL" and adds a closing parenthesis. The offset is lastIndexOf("NULL") + 1, so the cut lands after the "N". The statement ends in "...DEFAULT N)". That is either invalid or a broken last column. The offset should be + 4, the length of "NULL", so the whole keyword stays.

The sync test in SyncTest now only checks that academics_reportforms exists in sqlite_master. That check passes even when the definition is cut short. I'll make it also require that the stored sql ends with "DEFAULT NULL)". That pins the cut to the end of the keyword. It would catch an off-by-N cut again, as long as the server's last column really is "DEFAULT NULL". That is probably true for this fixture, but I should confirm it.